The notes tests each begin with the same three-line setup: fetch the server's first listing, then add it to the account's favourites under "Notes". That block is copied into four tests almost word for word. It hides what each test is actually about, and a change to how a favourite gets created would have to be made in four places. I'd like a single helper that gives back a listing already favourited under "Notes", so every test starts from one shared precondition. The tests should keep exactly the same behaviour.

Today four tests in NotesTest begin the same way: noteIsAddedEditedAndDeletedFromTheNotesBlock, savedNoteIsShownWhenTheDetailsOpen, noteSavedWhileItsEditorIsClosedStillShowsInTheNotesBlock and editOfANoteDeletedElsewhereKeepsTheEditorOpen. Each calls firstListing(account), which asks generalApi().getSearchResults for the account's results and takes the first entry of listings.values(). Each test then calls accountApi().makeFavoriteListing with EntHelper.CLIENT.restKey, the listing's companyPropertyId, account.id and the label "Notes", and executes it. Every test relies on the listing being in the favourites: openFavouriteDetails and the DetNotesFragment lookup that follows only make sense once it is.

The setup is not wrong, only repeated. That repetition carries a small risk: the four copies could drift apart, for example if one of them ends up with a different list name. Every caller of firstListing also favours the result straight away, so getting the listing and favouring it are one step from a test's point of view. I'm folding both into a single private helper, favouredListing(account). It fetches the first listing, favours it under "Notes" and returns it. I'm renaming firstListing rather than adding a second helper next to it, because no test uses the bare listing without favouring it. I'll add a short doc comment saying it is the server's first listing placed in the account's favourites under "Notes". The name now promises the side effect, so the comment makes it plain.

Behaviour has to stay identical. The same calls run in the same order with the same arguments. The result of makeFavoriteListing is still ignored, just as it is now. That means a failed favourite call still fails the test later and not at setup. I'm leaving that as it is so this stays a pure refactor. The helper still declares IOException, which the tests already pass on through their throws Exception signatures. Code that runs after setup does not change. addNoteOnServer still gets the returned listing, and noteId and the rest work as before.

Nothing outside this class has to change. No new test is needed. The proof is that all four tests still pass, with no change in outcome against the same server state.